The view-model factories, including SettingBindViewModelFactory, implement and take an unclear interface, a_2, instead of the standard javax.inject Provider. This hides their role and stops them from plugging in as ordinary providers. They should use Provider throughout, with the same behavior.

SettingBindViewModelFactory implements the raw a_2 and stores an a_2<AccountRepository>. Its constructor and static create accept that same type. The class doc says each get() builds a new SettingBindViewModel and fetches the AccountRepository from the stored a_2 every time. The name a_2 says nothing about its purpose, even though the class is plainly a provider. The fix is to replace the a_2 import with javax.inject.Provider and retype the implements clause, the field, the constructor and create. The doc comment should also refer to Provider. Construction semantics stay as they are, with no caching.

I keep implements Provider raw, as it was with a_2. This class and the other setting factories are raw today, while ProfileViewModelFactory is parameterized. Tightening the generics is a separate step. The same swap has to happen across every factory. Callers that pass or expect a_2 probably need a look, since they must now hand in a Provider. A test should confirm that two get() calls return distinct instances and that each call asks the Provider again.